The subscriber callbacks name their response parameter `o`. That tells a reader nothing and makes lines like the `isPass` check in `PassCheckSubscriber2` hard to scan. The parameter should have a descriptive name, applied the same way across the `ApiSubscriber` subclasses. Behavior must not change.

`PassCheckSubscriber2.onSuccess` takes `CommonResultBean o`, passes it to `super.onSuccess`, and reads `o.getData().get("isPass")` twice in one long ternary. That value is then sent to `showPayingState`. The single-letter name makes that line harder to read. The sibling subscribers use the same `o` in their `onSuccess` and `onBusinessError` overrides: `WebPageSubscriber2`, `CheckReturnCarSubscriber2`, `StartChargeSubscriber`, `ResultSubscriber` and `CarServicePriceSubscriber`. So I'll rename it to `result` in all of them at once rather than only here.

I'll keep this a pure rename. It's tempting to simplify the ternary or guard against a null `getData()` or a missing `"isPass"` key, but that would change behavior. The existing comment says only the exact text "true" counts as passed, and the expression must keep doing that. Since parameter names in overrides don't affect dispatch, nothing else needs to change. Existing behavior tests should pass unchanged; compiling each subscriber is the main check.